Almost every screen that calls the gateway builds the same request form by hand: a new RequestParams, the method, then the user's token. Only list screens built on SimpleListActivity share a helper for this. I want one shared way to get a token-bearing gateway form from any screen, so these forms stay consistent and a change to them lands in one place.

Today the contract screens (saving and loading drafts, looking up a signer, the template list, comments) and the seal-apply code each create a RequestParams, call setMethod, and put the token from UserSession.getInstance(...).getToken(). SimpleListActivity has a protected tokenForm(String), but only subclasses and classes in its own package can reach it, so every other caller copies those three lines. I will put a static builder on RequestParams itself, taking a Context and the method, with a variant that takes an explicit token. That makes RequestParams depend on Context and UserSession. Every caller switches to it. The helper leaves SimpleListActivity, and its subclasses call RequestParams.tokenForm(this, ...). Imports of UserSession that are no longer used get dropped.

One detail needs care. The contract screens pass RequestParams.CONTRACT_SERVICE as the type, while the seal and list code pass DEFAULT_TYPE. The shared builder uses DEFAULT_TYPE. Before routing the contract calls through it, I still need to check what the RequestParams constructor does with that type. A test should pin down that the contract forms keep the same signed fields: method, token and the common gateway fields.